In the GDPR check screen, MoPub initialization and the 5-second timeout race each other. The timeout can already be running when MoPub's answer arrives. In that case both paths go on to the next step, so the user can be routed twice, for example to settings and then again from the timeout. Exactly one of the two should win and move the user forward, however close together they fire.

Today onMopubInitialized checks mopubTimedOut and, if it is false, cancels mopubTimer and carries on with the consent flow. MopubTimeoutTask.run simply sets mopubTimedOut and then calls handleGdprUser or the non-GDPR path. Cancelling a java.util.Timer does not stop a task whose run has already started. A timeout that begins just before MoPub answers sets the flag too late to matter, and it still acts, so both branches proceed. Nothing marks that MoPub has answered.

My plan is to make the decision mutually exclusive under one lock, the activity itself. onMopubInitialized becomes synchronized and records mopubAnswered before cancelling the timer. The timeout enters a synchronized block on GDPRCheckActivity.this, returns early if mopubAnswered is set, and otherwise sets mopubTimedOut. Both flags are read and written under the lock, so whichever path takes it first wins and the other backs off. I keep the actual routing in the timeout outside the lock so handleGdprUser doesn't run while holding the activity monitor. That is fine, because the claim has already been made. Relying on timer.cancel() alone, or on a volatile flag without a lock, still leaves the check-then-act window open. I'll also update the comment near the schedule call to describe both directions.

The test should cover the race directly. After MoPub answers and the user has gone to settings, running a fresh MopubTimeoutTask must start no further activity. The existing assertions about consent and settings should still hold.